The action callbacks in the orders screens, starting with PosActionLambda, end every branch by returning o2.n_2.a, a value whose type and meaning are unclear. Anything that consumes these callbacks, such as Kotlin function types or code checking for a unit result, expects Kotlin's own Unit. These callbacks should return the standard Kotlin unit value everywhere, so their results match what Kotlin callers expect and readers can see at a glance that nothing meaningful is returned. What each action does must not change.

PosActionLambda implements B2.a_2 and its a() switches on kind. Each branch does its own work: starting a refresh or quote, delegating to kinds 17 and 18 through viewModel.mutate, clearing the order, switching views, clearing the error, starting a save, adding a person, or removing one. Then every branch returns o2.n_2.a. The class comment even promises that "every branch returns o2.n_2.a". It is unclear what o2.n_2 is. Since these callbacks act as Kotlin function objects returning Object, it is probably meant to stand in for the unit result, but nothing in the code says so.

That is the problem. Callers of B2.a_2, B2.c_2 and the composable-style B2.e_2, B2.f_2 and B2.g_2 interfaces are probably Kotlin code that treats the result as Unit. A different singleton fails identity checks against Unit.INSTANCE and `is Unit` tests. It also keeps the callbacks tied to an obscure type for no benefit. The fix is to import kotlin.Unit and return Unit.INSTANCE, and to update the class comment to match.

I could add a shared static constant in one helper class and point every callback at it, or leave o2.n_2.a in place and document it. Both options keep an indirection, and neither gives callers the exact object Kotlin's own lambdas return. Unit.INSTANCE is already the value the Kotlin runtime uses, so returning it directly is the smallest and clearest change. The declared return type stays Object, so the interface signatures do not change.

The edge cases come from branch coverage. The default branch, which handles removal, and kinds 13 to 15, which return after nested checks, must return the new value on every path. So must kinds 2 and 3, which only build another PosActionLambda and hand it to mutate. No branch's side effects should move or change. Kind 17 still respects the cap stated in its comment and selects the new last index. The removal path still requires at least two persons and resets the selection to 0. Kind 5 still only clears the order when not busy.

The same swap has to happen across the sibling callbacks in this package and a couple of others: AddProductAction, StringValueSetter, DecimalInputHandler, the content composables such as RoundItemsContent and OrderHeaderContent, BeverageCashHandler, ValueSender, SharedActions, DismissAction and the rest. LaunchAction and SelectionToggleAction keep a local `unit` variable typed as o2.n_2. That variable's type has to become Unit, not just the returned expression. Afterwards I need to search the project for any remaining reference to o2.n_2.a, and for any code that compares a result against it, since those places would now disagree.

A test should call a() on PosActionLambda for a representative set of kinds and assert that the result is the same object as Unit.INSTANCE, including the default branch and the early-exit paths. It should also pin down that behaviour is unchanged. Kind 4 clears the order. The view-switch kinds pass the same view names as before. Kind 17 adds a person only below the cap. Removal leaves at least one person and resets the selection to 0.